LevelHud is hard to read and maintain. Its base class, fields, constructor parameter and calls into the scene2d UI all use unclear single-letter names such as `v`, `f`, `g`, `i`, `b_2` and `l`, with methods like `a`, `b` and `c`. The same letter can mean several unrelated things. Other classes in the shop package are moving to the readable scene2d API, and LevelHud should match them.

The wanted result is that every field, signature and call reads in terms of the real UI concepts: table, image button, button style, drawable, actor and touchability. Runtime behaviour must stay exactly the same.

LevelHud is a panel that extends the type imported as `v`. It holds three star buttons of type `f`, built from a style `g`, and two background drawables `i` that are swapped in `setSelected`. The star buttons are made non-interactive with `a(l.disabled)`. `setStars` marks the first one, two or three stars with `c(true)`. `layout` places and sizes the score label, level label and stars, then attaches them with `b(...)`. The class also has three pass-through overrides that only call `super`.

The trouble is that nothing here says what it does. `a` sets a background in `setSelected`, sets touchability in the constructor, and positions a star in `layout`. It also sets visibility on a child actor and is the two-float override. `c` means checked state with a boolean and size with two floats. `b` means adding a child and is also the single-float override.

The ShopItemRow, ShopScreen and LevelScreen classes are moving to the same API names: Table, ImageButton, Image, Stage, Drawable, Actor, Touchable. Leaving LevelHud on the letter names would keep the package inconsistent.

I'll resolve each call by its argument types and context, not by letter:
- `a(Drawable)` becomes `setBackground`.
- `a(Touchable)` becomes `setTouchable`.
- `a(boolean)` on an Actor becomes `setVisible`.
- `a(float, float)` on a button becomes `setPosition`.
- `c(boolean)` becomes `setChecked` and `c(float, float)` becomes `setSize`.
- `b(actor)` becomes `addActor`, and `v()` becomes `getChildren`.
- The overrides become `setPosition(float, float)`, `draw(u, float)` and `setX(float)`.

I'm keeping their parameter names (`width`, `height`, `delta`) as they are. That keeps the rename mechanical, even though those names read oddly against the new method names.

I considered doing the whole cleanup at once, including the batch type `u` and the array type `T` used through `children.b` and `children.a(i)`. I'm leaving both alone for now. They come from other packages, and the other classes in this set don't touch them either. Keeping this step to scene2d types makes it easier to check for behaviour drift. The casts on the `children.a(i)` results change from `b_2` to `Actor`, which is the type `setVisible` is called on.

The main risk is an overload mapped to the wrong method. That would still compile against a real method, but it would position something when it should resize it, or hide something when it should change its background. I'll check each `a`, `b` and `c` call against its arguments. For `@Override` methods, the compiler will complain if the new name doesn't exist in Table. The conditions in `setStars` stay as they are: `num > 0`, `num >= 2`, `num >= 3`. So do the hard-coded coordinates and sizes in `layout`.

Other code has to move with this. Whatever builds LevelHud now passes an `ImageButtonStyle`, and `setOpenAction` and `setLockAction` now take a `Drawable`. LevelScreen or the shop screens probably construct or configure it, and those call sites still need a look.

For tests, the build is the first check. Beyond that, I'd pin down behaviour:
- `setStars(2)` leaves the first two stars checked and the third unchecked.
- `setSelected(true)` applies the lock background and makes every child visible.
- `setSelected(false)` applies the open background, hides the children, and turns the score label's text visible.
- After `layout`, the three stars sit at x 272, 330 and 388, y 36, each 59 by 58.